Pasting from the clipboard crashes with a NullPointerException when the clipboard is empty or holds a non-text item. The paste helper should return an empty string in those cases. The MP3 duration helper also leaks its MediaPlayer when preparing the file throws an IOException. The player should be released whatever happens.

The paste helper calls getPrimaryClip and then getItemAt(0).getText().toString() with no checks. The existing comment already admits the two null cases: getPrimaryClip returns null when the clipboard is empty, and getText returns null for non-text items. Either one throws. I guard both and return an empty string, because callers probably expect a String and "" is harmless to paste. Returning null would only move the crash to the callers. I will keep the comment accurate. A test should cover an empty clipboard, a non-text clip and a normal text clip.

In GetFileMP3Time, mp.release() only runs inside the successful branch. An IOException skips it, and so does any other exception MediaPlayer throws. I move the release into a finally block so it runs on every path. An IOException still returns 0, and other exceptions still propagate, but they no longer leak the player. A test should check the whole-seconds result, the 0 on IOException, and that release happens on every path.